When the app is in Persian, the table-reservation time picker and the final time check treat a branch's two opening ranges as one long span from the first opening to the last closing. The break between the ranges is offered and accepted. With ranges of 11:00–15:30 and 18:00–23:00, hour 16 appears in the picker and 15:40 is accepted. Persian users should get the same opening ranges as everyone else: break hours should not be offered, and a picked time outside both ranges should be refused with the usual "not in opening time" toast.

In the Persian date-and-time flow, I check each hour from 0 to 23 at minute 00 against four bounds. The hours that fail are added to timesToDeny. After the user picks a time, PersianDateOutOfOpeningTime repeats the check on the exact minute. Both checks currently allow a time that lies strictly between dateSt and dateStB, or strictly between dateEtB and dateEt, or that equals dateSt. From how these bounds behave, dateEt probably holds the first range's end and dateStB the second range's end; the names are unclear on this. That makes the first test cover the whole day from the first opening to the second closing. The second test, between the second opening and the first closing, is normally empty. So the break is never excluded. The comment repeats the mix-up by giving its example values to the wrong q fields.

The fix is to pair the bounds correctly in both places: dateSt to dateEt for the first range, and dateEtB to dateStB for the second. I keep the equality with dateSt and the null handling as they are. Renaming the variables would be cleaner, but they are read in several places, so I only correct the pairings and the comment's mapping. The two checks have to change together; otherwise the picker and the final validation disagree.

End times stay exclusive, and only the first opening time counts when equal. So with an hourly check at minute 00, hour 15 stays offered when the first range ends at 15:30, and the exact-minute check must then reject 15:40. A test with ranges 11:00–15:30 and 18:00–23:00 should confirm that 12 and 19 are offered and 16 is not. It should confirm that 15:40 shows the out-of-opening toast and leaves the displayed time unchanged, and that 19:15 on a date a year on is accepted.